In ActionHandler, the lifecycle-observer branch and the OTP state update call members with opaque short names. These include a cast to androidx.lifecycle.w_2, calls to g() and a() on it, and k() on the state holder. Readers cannot tell what these calls do without tracing them elsewhere. Both spots should use the standard, readable AndroidX and state APIs, and behaviour must stay exactly the same.

In the first case, the handler casts `receiver` to `androidx.lifecycle.w_2` and calls `owner.g().a(observer)`. The surrounding comment says this adds a `LifecycleCallback` to the owner's lifecycle, and the same owner and observer pair goes into an `ObserverDisposer`. That reads as a lifecycle owner getting its `Lifecycle` and adding an observer. So I cast to `LifecycleOwner` and call `getLifecycle().addObserver(observer)`, which needs a `LifecycleOwner` import. In the OTP branch, `state.k(expected, next)` sits inside a retry loop. The comment calls that loop a compare-and-set retry, so I call it `compareAndSet`. Every argument stays as it is, including the `OtpUiState.copy` arguments and the mask `9`.

I am not renaming the other opaque references nearby, such as `b4.y_2.q` and `androidx.lifecycle.N_2.i`. Their meaning is less clear from this file, and guessing wrong would change behaviour. What still needs a look is whether `ObserverDisposer` takes a `LifecycleOwner` type or the old one, and whether `state`'s type has `compareAndSet`. Both probably need matching edits elsewhere. A test should check two things: the observer is registered on the owner's lifecycle and removed on dispose, and concurrent state changes during the retry loop are not lost.